The tab fragments under the main screen each implement the shared tab base class with their own names for the same hooks: the screen label, menu items, the refresh message, item loading, and tab show/hide. The base class is being moved to one shared contract, and the friend SMS list fragment still uses its old names, so it no longer fits. It should follow the same contract as the other tabs. It should also reload its contacts whenever the friends list is updated from the server. Today it does not subscribe to that event.

Right now the friend SMS list fragment overrides getTabId to return "F001" and addMenuItems to add the pending entry as a TabMenuItem. It overrides onRefresh to reload through loadFriendItems and reset the filter. onShow asks host.refresh() and clears the badge, and onHide clears the search box. It also marks loadNonSyncFriends and getSubtitle as overrides. The base class no longer declares any of these under those names, so the fragment has to move to the shared vocabulary that FriendListFragment, SosHistoryFragment and MoreSettingActivity are also adopting.

The mapping follows the sibling fragments. getTabId becomes getLabel, and addMenuItems becomes filterItems. The menu entry is built as an ActionItem, since that is the shared menu item type now. onRefresh becomes handleMessage. loadFriendItems becomes createItems, which turns public to match the base declaration; I keep it final as before. onShow and onHide become onTabSelected and onTabUnselected. The host.refresh() call becomes refreshItems(activity), the same call the siblings make when their tab is selected. loadNonSyncFriends and getSubtitle have no counterpart in the base contract. I keep them as plain public methods without @Override instead of deleting them, because code elsewhere may still call them. That needs a quick search before I rule it out.

The one real behaviour change is subscribing to friend updates. The siblings supply their notification through getTabKey. This fragment builds its list from contacts that depend on the friend sync, so returning FriendManager.NOTIFICATION_FRIENDS_UPDATED, the same key FriendListFragment uses, means the base class should route those broadcasts into handleMessage. That in turn calls createItems and resets the filter. Adding a separate listener by hand is another option, but the base class already owns the subscription, so that would duplicate its wiring.

I need to watch a few edge cases. filterItems keeps its existing synchronized block and the rule that returns null when there is nothing pending, so the pending entry still shows only while the pending count is positive. handleMessage still calls super first. Unlike the siblings, it calls createItems directly rather than copyItems, which keeps the fragment's current reload path. onTabSelected still clears the badge to 0 after asking for a refresh, and onTabUnselected still clears the search box.

A test should check that the fragment reports "F001" as its label and the friends-updated key as its tab key. Posting that notification should rebuild friendItems from the current synced contacts. The pending menu item should appear only when the pending count is positive. Selecting the tab should trigger a refresh and reset the badge to 0, and unselecting it should empty the search box. Other MainTabFragment subclasses that are not yet updated will need the same renames.